Ordering on the order screen never sends a text message today: every order is reported as successful and the product is marked bought, though nothing goes to the carrier. The order text should really be sent to the destination number chosen for the phone's carrier. A failed send should not count as a success, so the screens and purchase records match what was actually sent.

Right now `sendSms` ignores its `smsText` argument and sets `smsResult` to 1 unconditionally, so the code after it always takes the success path. The comment says so plainly: it does not really send. I'll use the Wireless Messaging API already present on the handset. I'll open a `MessageConnection` to "sms://" plus `smsDestination`, build a `TextMessage` with the given text as payload, and send it. `smsResult` becomes 1 only after `send` returns. Any exception is caught and printed, leaving that step undone. The connection is closed in a finally block, with its own catch, so a failed close cannot mask the outcome. That needs the Connector, MessageConnection and TextMessage imports. Whether `smsResult` is cleared before each call still needs a look, since a failed send after an earlier success would otherwise read as success.

The tests can drive this through the emulator's sms Connection. They should check the exact text sent per carrier SMSC and the number of messages. They should cover a product that needs two messages, and confirm that backing out sends nothing. They should also confirm that a network set not to deliver causes the order to fail rather than succeed.